Our remote API layer (HomeApi, HomeApiImpl, and the other API interfaces in the same package) marks its optional parameters with an annotation imported as `android.support.annotation.ae`. It is unclear what `ae` means, so readers cannot tell that the callbacks, and the content argument of postComment, may be null. Tooling also probably cannot reason about those parameters. These parameters should carry the standard, self-describing support-library nullability annotation, consistently across interfaces and implementations. Request building and behaviour must not change.

Today every API method in this package takes a trailing callback tagged `@ae`, imported from `android.support.annotation.ae`. The name is unclear. From how it is used, it looks like it marks values that may be absent: callers can make a call without a callback and use the returned ApiResponse instead. In CommentApi2.postComment it also tags the `content` String. Because the name says nothing, a reader cannot tell that contract from the signature, and lint probably cannot check null-flow into these parameters either. The fix is to use `android.support.annotation.Nullable`, which is already the support library's standard meaning for this.

I am doing a straight rename of the import and each use site, not a broader cleanup. Tempting extras would be tightening the raw `RequestCallback` types on getByNames, getLaunchInfo, likeInfo and deleteComment, or the raw ApiResponse returns. Those would change signatures that callers depend on, so they stay out of scope. The request code in HomeApiImpl stays as it is. That covers the server-facing keys "page", "tagId", "type", "names" and "id", the post2 call that passes null for the entity class, and the fixed "device" value. Renaming anything there would change what goes over the wire.

Interface and implementation have to agree. HomeApi and HomeApiImpl change together, and so do the other API interfaces: DiscoverApi2, GameInfoApi, InfoApi, SearchApi, CommentApi2, UserListApi, plus their implementations, which still need a look. I also need to check that no file keeps importing `ae`. The non-callback use on postComment's `content` must become `@Nullable` too. The project should compile cleanly with no remaining `ae` references. Lint should then see these parameters as nullable. A unit test invoking getTags or getVideoItems with a null callback should still build the same params.